The team list header still uses the old resource and color accessors, `loadAtlas` and `Palette.PALETTE_6C90C5`, while the other UI widgets are moving to the shared conventions. It should fetch the TeamCompetitions atlas and its label color the same way the rest of the UI does, so the header stays consistent and keeps compiling as the older helpers are phased out.

Right now `createHeader` in `TeamList` gets its atlas through `GameApp.getInstance().loadAtlas(...)` and styles the player label with `Palette.PALETTE_6C90C5`. Sibling widgets are being converted to `getAtlas` for atlases and to `Colors.color6C90C5` for this blue. Those include the nitro slider, the race result widget and the team slot widget. If this file keeps the old names, the codebase ends up with two ways to load the same pack and two constants for one color. That probably blocks removing the legacy helpers. I'm switching both references here and leaving the header layout alone. The font and the 18f size stay exactly as they are.

I'm not introducing a new helper or a local alias, because the other files adopt `getAtlas` and the `Colors` constants directly. I should still confirm that `getAtlas` returns a loaded atlas rather than null when the pack hasn't been preloaded. I also need to check that `Colors.color6C90C5` matches the old palette value. A quick check is that the header builds and the player label renders in the same color.